When editing an existing rental listing, the private (in-room) furniture grid shows the shared furniture, and the common furniture grid shows the in-room items. Each grid should show its own saved selections so owners don't re-pick or save wrong data.

In the edit flow I fill three furniture grids from the house data's edit arrays. Today privateFurniture takes getFurniture_array_edit and commonFurniture takes getRoom_furniture_array_edit, so the room-level and whole-house lists are crossed. The community grid, which uses getCommunity_furniture_array_edit, is already right. The fix is to swap the two sources: private gets the room furniture array and common gets the general furniture array. I keep the clear/addAll pattern because each adapter holds a reference to its list, and replacing the list would break what it shows. The notifyDataSetChanged calls stay as they are.

The commonFurniture and communityFurniture lists are not cleared here, only privateFurniture is. That probably needs a look if this can run more than once. I should also check that saving maps each grid back to the right field. A test should load a house whose room and general furniture differ, then assert that each grid shows the right items.